Several audio-tool tests pull generic screen helpers from ToolScreens: screen navigation checks, tapping, reading view text, and fetching the last toast. They also pull an ffmpeg volume measurement from the Parts object in the trim test. Other test areas, such as the select screens, need the same things. Each shared helper should live in one obvious home so every test suite uses one copy. The tests themselves should assert exactly what they do today.

Today SplitMuteRemoveTest imports destination, tap and text from ToolScreens. It checks the silence of its muted range with Parts.meanVolume, which the trim test file defines. That helper runs ffmpeg with -ss and -t and the volumedetect filter. It reads the mean_volume line from the output and maps -inf to -200. So one test class depends on a helper object that belongs to another class's file. Meanwhile destination, tap and text are general navigation helpers that are not specific to the audio tools.

I'm moving the navigation helpers into SelectScreens, next to home, so every suite can share them. I'm moving meanVolume into ToolScreens, since it is an audio-result check like assertNear and result. Because the function signature stays the same, the volume assertions keep their bounds: below -60 dB inside the muted range, above -30 dB on either side. Only the owner changes. Elsewhere toast becomes latestToast and activity moves to SelectScreens, so TrimAudioTest, TagBrowserTest, ConvertTest and the seekbar test need their imports updated too.

I should check that SelectScreens.tap and text behave exactly as the ToolScreens versions did, so the existing flows still pass without edits. The ffmpeg call has to produce the same number from its new location. Once the moves are done, these suites running unchanged is the real test. Nothing new needs pinning beyond the muted-range assertions and the toast messages the suites already check.